The audio-focus handler no longer matches the voice player and the play-state broadcast helper. Its resume, pause and "playing" notification calls no longer line up with their current names elsewhere. The handler should build again, with focus gain and loss behaving exactly as before.

On focus gain, AudioFocusHandler resumes service.player if one exists. It then sends the playing broadcast through MediaPlayReceiver and calls service.updatePlayState(true). On the loss cases, which fall through together, it pauses the player only when it is non-null and isPlaying(). The surrounding code has moved to new names. PlaybackListener and MediaRequestReceiver now use MediaPlayReceiver.notifyPlaying, notifyPaused and notifyProgress. The player's pause and resume methods are probably pausePlayback and resumePlayback now, which I still need to confirm on the player class. The handler calls the old names, so it breaks.

I only update the three call sites and keep the logic the same: the null checks, the isPlaying guard and the order of the broadcast and state update. Gain still broadcasts and updates state when the player is null. That is a separate behaviour question and not part of this rename. I also need to check for other callers of the old player and receiver names. A test should check two things. Focus gain calls resumePlayback, notifyPlaying with progressKey() and updatePlayState(true). A transient duck pauses only a player that is currently playing.